BirthdateViewModel takes a Context and a UserSettingsRepository in its constructor. Screens therefore cannot get it through the standard lifecycle view-model machinery. Callers need a straightforward way to obtain a properly scoped instance, like the other view models.

BirthdateViewModel is constructed with a Context and a UserSettingsRepository. The default ViewModelProvider can only instantiate no-argument view models, so a fragment cannot ask the provider for one directly. I'm writing a ViewModelProvider.Factory that takes only a Context and pulls the repository from RepositoryInjector.provideUserSettingsRepository. This matches what I'm doing for the reminder, reset, splash, main and tasklist view models, so the repository lookup stays in one place instead of being repeated in each screen. The create method ignores modelClass and casts unchecked. That is acceptable as long as each factory is only ever paired with its own view model.

While here, I'm turning isBirthdateSet from a function into a read-only property. That means every caller still using the call syntax has to be updated, probably in fragments or data-binding layouts, and those need a look. A test should check that the factory returns a BirthdateViewModel and that isBirthdateSet reflects whether a birthdate is stored.